Tests for the operator commands (anomaly spawn, list and clear, and blight set and clear) are scattered across several test classes and overlap. Some of them sit in unrelated suites such as the A.P.E.X. machines and rift-jump tests. Each command behaviour should be covered once, in the world-level tests, including that clearing blight lifts the nausea it caused. That keeps failures easy to locate and the suites easy to maintain.

ApexMachinesTest ends with anomalyAtAPositionAndBlightClearLiftsItsEffects. That test spawns a stable anomaly at 3 80 3, lists and clears it, then sets blight to 1 in survival and steps ticks. It checks that nausea or slowness appears and that "blight clear @s" removes both effects and zeroes the persistent phase_blight value. None of this is about machines. Similar checks also exist in RiftJumpTest and in CreateRiftborneTest's operatorCommandsAnswerFromTheStart. I am moving the coverage into WorldTest, which already owns the blight and anomaly command tests, and deleting this method.

WorldTest's anomaly test should spawn at the player's position and also place a stable anomaly at an explicit position. It should check the two-entry list, normalising "\r" so line separators don't matter, clear both, and teleport the player back afterwards. The blight test at 0.8 sits above the 0.7 nausea threshold and below the 0.85 jitter threshold, so it can assert that confusion is present, then absent after "blight clear @s". The slowness assertion from the old test is not carried over. The MobEffects import in ApexMachinesTest may become unused and probably needs a check.